The DrataTro message class currently exists as a standalone top-level class whose name contains a dollar sign, `DrataTroOuterClass$DrataTro`. Its episode references follow the same pattern, `EpisodeOuterClass$Episode`. Code elsewhere, such as the bulk-purchase and DrataTro list responses, is moving to the usual protobuf-lite layout, where each message is a static nested class inside its outer holder. Those callers will refer to the type as `DrataTroOuterClass.DrataTro`, so this message needs to be reachable under that name. Its behaviour must stay the same: parsing, field numbers, the default instance and the builder.

Right now the file declares one top-level class, `DrataTroOuterClass$DrataTro`, extending `GeneratedMessageLite`. Its nested `Builder` takes the default instance from a package-private `defaultInstance()`. It holds seven fields: id, cover title, cover image URL, price, purchased, a repeated episodes list and hasVolume. A static initializer creates and registers `DEFAULT_INSTANCE`, and `dynamicMethod` answers the usual lite switch cases. Every mention of its own type is spelled with the dollar sign, and so is every mention of the episode message, `EpisodeOuterClass$Episode`.

The problem is naming, not behaviour. Other message classes are being reshaped into an outer holder with a nested static final message class. The bulk-purchase response will declare its list as `Internal.ProtobufList<DrataTroOuterClass.DrataTro>`. A dotted reference like that only resolves if `DrataTroOuterClass` is a real class with a `DrataTro` member. A top-level class that merely carries a dollar sign in its name does not satisfy it. The same holds in the other direction: this file must stop naming `EpisodeOuterClass$Episode`, because the episode message is being restructured the same way.

So I'll make `DrataTroOuterClass` a final holder class with a private constructor. Inside it I'll declare `public static final class DrataTro` with the existing body unchanged, and add the extra closing brace at the end. An alternative would be to rename the top-level class to plain `DrataTro`, but that breaks the `DrataTroOuterClass.DrataTro` form the other files already use. It would also diverge from the layout every sibling message is adopting, so I'll nest it instead. Inside the nested class the short name `DrataTro` resolves everywhere. That covers the generic parameters of `GeneratedMessageLite` and the `Builder`, the parser field, every `parseFrom` and `parseDelimitedFrom` return type and cast, `newBuilder`, `getDefaultInstance`, the `synchronized (DrataTro.class)` lock and the registration call. Episode references become `EpisodeOuterClass.Episode`. That includes the field type, the accessors, the add, set and addAll helpers, and the class literal passed in the `newMessageInfo` object array. That class literal matters: the runtime uses it to build the repeated message field, so it must name the real nested class.

Some things I'll deliberately leave alone. The message-info string literal stays byte-for-byte identical, and the field-number constants keep their values, so the wire schema does not move. Local and parameter names such as `drataTroOuterClass$DrataTro` and `episodeOuterClass$Episode` are legal identifiers. Renaming them adds churn without changing anything, so they stay. I also won't re-indent the body, so the change stays readable. The class still implements `DrataTroOrBuilder`. I need to check where that interface lives and confirm it resolves unqualified from inside the new holder. I also need to check that it doesn't itself mention the dollar-sign type. The stray blank line in the imports goes away, which matches the sibling files.

Beyond this file, every caller that wrote `DrataTroOuterClass$DrataTro` or `DrataTroOuterClass$DrataTro.Builder` has to switch to the dotted form. The list response and bulk-purchase response are already doing so. Any remaining usages in adapters or repositories still need a search. The episode message itself must exist as `EpisodeOuterClass.Episode`, or this file won't compile.

A test should build a `DrataTroOuterClass.DrataTro` through `newBuilder()` and serialize it. It should then parse it back with `parseFrom(byte[])` and check that every field round-trips, including a repeated episodes list with more than one entry. It should also confirm that `getDefaultInstance()` returns the same registered instance that `parser()` uses, and that the episodes getter yields `EpisodeOuterClass.Episode` elements.